The project and cell lists are handled as raw ArrayLists, so every caller, including the database test, has to cast elements to Project or ProjectData by hand. I want these collections typed so that the compiler checks element types and the casts can go.

Right now ProjectDatabase.getAllProjects and getDataList declare a raw ArrayList return type, even though they build an ArrayList<Project> and an ArrayList<ProjectData> inside. So the test casts the result of get(0) to Project. It also loops over cells as Object and casts each one to ProjectData to sum deger. The same casting shows up in ProjectAdapter, in ProjectEditFragment, and in the devices list of BluetoothDeviceListFragment. There, the permission callback also casts granted to Boolean. The cause is only the missing type parameters. Suppressing the warnings would leave the casts in place and still let a wrong element type fail at runtime, so I prefer to parameterize the declarations.

Once the return types are generic, the test can take a Project directly and iterate ArrayList<ProjectData> with a typed loop. The fields and constructor parameters that receive these lists, such as the projects field in ProjectAdapter and ProjectEditFragment, have to change with them, or the casts just move somewhere else. Behaviour should not change. The test should still check that the first project is named "Field", that two cells come back, and that their deger values sum to 95.